The load-more paging in the selection screen is hard to follow because its counters are named i, ii and temp, and the comments repeat those names. Please make the paging arithmetic readable without changing behaviour, so the next person can check the bounds quickly.

The paging block takes the size of infos and the size of listItem as loaded, computes a remainder as the total minus loaded, and then an end index as the total minus that remainder plus 10. That simplifies to loaded + 10. If loaded + 10 is strictly less than the total, it adds infos from loaded up to that end. Otherwise it adds from loaded up to the total, which covers the last partial page and adds nothing once everything is loaded. The logic is fine; the names i, ii and temp hide it. I am renaming them to total, end and rest and updating the comments to use the new names.

I considered collapsing end to loaded + 10 or merging the two branches with a min. I am leaving the arithmetic and the redundant else-if as they are, so this stays a pure rename that is easy to review. Tests should check that 25 entries with 10 loaded add indices 10 to 19, that 20 loaded adds 20 to 24, and that a fully loaded list adds nothing.